When a spec's photo parameters have no file_size list, formatting its file size crashes with a null-pointer exception. A missing file_size should simply mean no size bound is shown, so the spec list still displays normally.

In formatFileSize, the check for the minimum size at index 1 already reads file_size through a safe call. The check for the maximum size at index 0 instead reads file_size!![0], both in the null test and in the comparison with "". When photo_params has a null file_size, that !! throws before any bound is computed. The comment above even says so. The assignment inside the branch already uses a safe call with an "0" fallback, so the only unsafe reads are in the condition.

I am switching both index-0 reads in the condition to file_size?.get(0). This matches the index-1 branch, and a null list then makes the condition false, leaving fileLimitSize null. I am not going to wrap the whole block in an early return, because keeping the two branches symmetric is simpler. photo_params!! stays as it is. That one is a separate assumption and may still need a look.

I am also rewriting the comment, since it would otherwise describe a crash that no longer happens. A short list, such as one with only index 0, would still throw an index-out-of-bounds exception on get(1), so that case also deserves a look.

A test should cover three inputs: a null file_size, which should give no bounds and no exception; an empty-string entry at index 0; and a normal two-element list, which should give both bounds divided by 1024.